The shop introduction screen misbehaves when the shop detail data is incomplete. Tapping share or like before the detail has loaded, or when its data is empty, can crash. Liking a shop whose detail has no likes block also crashes on refresh. The intro section can also stay hidden after a reload that now has content, because once hidden it is never shown again. The screen should not crash in these cases, should tell the user when there is nothing to share, and should show the intro section whenever there is something to display.

When the loaded entity has no intro text, no tags and no likes, `introducelin` is set to GONE. The other branch fills in the content but never makes the layout visible again. If the fragment binds a second time, for example after a refresh, a layout hidden earlier stays hidden. Setting it VISIBLE at the top of the else branch makes the visibility follow the current data, not the first bind.

`doShare` only checks that `mEntity` is non-null and then reads `mEntity.data.share_info`, so a null `data` crashes it. I'll treat a null `data` the same as a missing entity and show the existing "暂无信息可分享" toast. `requestZanUrl` has no guard at all and probably reads `mEntity.data` to build the request. The safest fix is to return early before `showTipDialog`, because the dialog and the disabled button are only undone in `onSuccess` and `onError`. Returning after that point would leave the dialog up and the button disabled.

`refreshZanLayout` assumes `mEntity.data.likes` is non-null, and its comment says so. But the bind code above allows `likes` to be null while tags or text exist, so a like from that state crashes. I'll still update the count text from the server result and copy `data`, `is_like` and `count` only when `likes` exists. Then I'll call `ifShowLike`, which presumably already copes with null likes because the bind path allows them; that still needs a check. Tests should cover:
- share and like with null `mEntity` and with null `data`;
- a like response when `likes` is null;
- a rebind from empty data to populated data showing the section again.